The MDR plugin package registers its own copies of the directory-organization root and namespace plugins, while other code also expects a Bsp version of the same namespace tree. MDR and XML roots, and the MDR namespace lookup, should all use the Bsp namespace tree so there is one tree, not two.

Right now kbxMdrPlugInIndex lists kbxDirOrganizationRootPlugIn and kbxNamespacePlugIn from the MDR package in aPlugIns. getPlugInIndex returns that array unchanged, so both get registered. kbxMdrRootPlugIn and kbxXmlRootPlugIn associate themselves with those MDR class names, and kbxMdrUtils looks up the MDR namespace plugin to list namespaces. I want the Bsp plugins to own the namespace tree. So I drop the two MDR entries from the index and point every lookup at the Bsp class names. I'll note in the array's comment that the tree now comes from Bsp.

If the index kept listing the MDR classes after the lookups move, the factory would probably still load an orphaned second tree. If I changed only the index, the lookups by name would start failing, and those failures are only traced, not thrown. I still need to check whether the Bsp plugins load in the runtimes MDR runs in. I also need to find any remaining string references to the MDR versions. A test should check that the index no longer returns those two names, and that the MDR and XML roots associate with the Bsp plugins without logging ROM.ERR00000G.